The "stays the same after turning" tests repeat the same boilerplate in many test classes. Each one builds a second copy of the activity with a Robolectric controller, recreates it, settles, filters and formats the backend requests by hand, then tears the controller down. This is noisy and easy to get wrong. Each of these tests should instead read as four short steps: open the screen, note the request count, turn it, and compare what was sent.

Today d1CouponCategoriesStayAfterTurning takes the intent of the activity that couponDetails() already opened, builds a fresh ActClYouhuiquandetails with Robolectric.buildActivity, and calls setup() and settle(). It records the request count, calls recreate() and settle() again, and then streams the requests since that count. The stream keeps only V2M365TicketGoodsList, maps each to catecode, sorts and joins. Last it runs pause/stop/destroy by hand. The same pattern appears in the order, benefit, goods, group-buy and date/share tests, so I want shared helpers. AppRun.turn(activity) will recreate the screen, settle, and return the new activity. The date/share test needs that return value to check text afterwards. sentSince(before, filter, mapper) on JobTest will collect and format the requests.

One detail to watch is sorting. Some old assertions sorted and some did not: the MGoodsDetail one expects "[g1, g1]" and the coupon-code one expects a single entry. If sentSince always sorts, order-dependent expectations stay valid only where the values are equal or there is one of them, which holds for the cases I can see. Driving the activity that couponDetails() returned, rather than a second controller, means the test covers the real screen and no longer needs manual teardown. The test still pins down that both categories m1 and m2 are fetched again after turning. The Robolectric, ActivityController and Collectors imports become unused here.